Flattening a cubic curve into points sometimes yields a sample past the curve's end. Rounding in the running sum of t can leave the value just under the loop bound, so a point beyond t = 1 is evaluated. Every sample should lie on the curve, with the last one near t = 1.

In PathHelper, each cubic is sampled with step2. The step is 0.1 when the control-polygon length is under 100 and 0.01 otherwise. The loop runs while t < 1 + step2, so that the sample near t = 1 survives rounding. Adding a binary step that has no exact representation drifts. The sum can land slightly below 1 + step2 and pass the test, and then cubicPoint extrapolates past the end point. Whether that happens depends on the direction of the rounding, so the number of points per curve varies. I want to keep the floating-point loop and only move the bound to 1 + step2 / 2. That sits half a step from both the sample near 1 and the next one, so accumulated error cannot flip either decision. Counting samples with an integer would also work, but it is a bigger change than this needs.

Each curve still starts again at t = 0, so shared joints still appear twice. GraphicsIoUtils and PathGeometry2 use the same pattern and probably need the same bound and comment update. A test should cover a short and a long curve. It should pin the point count per curve to 11 and 101, assert the last point is close to the end point, and check that no point extrapolates past it.